The roadtrip pin map no longer fits the reworked single-configuration pro map base class that now lists pin categories in the host's pin caddy. It should keep showing no list header, and both resuming and the refresh menu item should still reload the pins.

Right now ProRoadtripMapFragment overrides addHeader with an empty body so no list header appears. Its refreshPins hook and the map_menu_refresh branch of the menu handler both call refresh(true). The base class has been reworked around the pin caddy: its onResume, in pin mode with a map, calls refreshPins for a signed-in user and otherwise asks for sign-in. The header hook is probably now named addCaddyHeader, and refresh probably no longer takes a flag. Since both overrides carry @Override, keeping the old names would break the build. I'll align with the base API instead of keeping a private refresh(boolean) overload, which would only duplicate logic the base already owns.

The no-header behaviour stays as it is. The comment in refreshPins still mentions refresh(true) and needs a look. Other subclasses, such as the festival map, do not need the same renames. A test should confirm three things. Resuming while signed in reloads the pins. The refresh menu item reloads them and returns true. No caddy header is added.